The live chat list adapter no longer compiles against the current store and chat-holder APIs. The store's state is now read as a property, the generic store getter needs its state type stated, the holders expose their holder type, user-info-protection flag and screen width as properties, and `render` takes different parameter names. Update the adapter to use these APIs without changing what it does: the protection flag is still read on both create and bind, and the view type is still recomputed at bind time.

Right now `onCreateViewHolder` calls `holder.setHolderType(viewType)` and `setUserInfoProtectedEnable(...)`. `onBindViewHolder` calls `setScreenWidth(screenWidth = ...)` and `render(liveMessage = ..., viewType = ...)`. Both read `componentArchManager.getStore()?.state?.liveBean?.isSwitchUserProtect`. The holder base class probably now declares these as Kotlin properties. Named arguments only work against the exact parameter names, so the old `render` call and the named `setScreenWidth` call break. `getStore()` is generic, and with nothing to infer the state type from, `.state.liveBean` won't resolve. Other plugins are moving from `getState()` to `.state` and from `getManager()` to `manager`, so this is the same sweep.

I'll give `getStore<LiveState>()` an explicit type, which needs the `LiveState` import. I'll assign `holderType`, `isUserInfoProtectedEnable` and `screenWidth` directly, and pass `message` and `type` to `render`. I could cast the state the way the bottom-bar views do with `as? LiveState`, but the type argument is cleaner here and avoids a cast at each call site.

The behaviour has to stay the same. A null store or null liveBean still gives `false` through `== true`. Recycled holders still pick up the current flag on bind, and the view type still comes from `getItemViewType(position)` rather than from the holder. A test should bind a recycled holder after the protection flag flips and check that the holder sees the new value. It should also check that `render` gets the item at that position and the recomputed type.